GameActivity uses bare magic numbers where named constants belong. getAdsPosition returns a literal 0, and the class declares its own public MODE_PRIVATE field that duplicates an Android constant. The ad position should be expressed with the ads library's named value so the intent is readable and stays correct if the library changes.

Right now getAdsPosition in GameActivity returns 0, and nothing in the method says that 0 means the top slot. The class also carries a public final int MODE_PRIVATE = 0. It shadows the Android framework constant and adds nothing. The banner placement is owned by the ads package, so the readable fix is to return AdmobBanner.POSITION_TOP and import AdmobBanner from com.game.unity.ads. I am assuming POSITION_TOP equals 0 so the banner stays where it is, but I still need to confirm that value in AdmobBanner.

I drop the local MODE_PRIVATE field instead of keeping it as an alias. Before deleting it, I need to check whether anything still reads it through the activity, since it is public. The related cleanup in LevelSelectScene moves its getSharedPreferences calls from a literal 0 to Context.MODE_PRIVATE, and those calls never read this field. A quick check should confirm the banner still appears at the top after this change.